The item editor's view model builds its read-only state flow for the saved "userUnitPriceDenominator" entry by reaching into the saved-state handle's internal maps and repeating its caching logic inline. That is fragile and hard to read. It should instead get the flow through the handle's own lookup, with the same key and a null default. Two smaller points should also line up with the rest of the project: the loop over quantity types when building default units, and the source's loyalty field when an editable source is built.

Right now the constructor pulls the internal implementation object `b` off the saved-state handle and casts its fields to `LinkedHashMap`. If the key "userUnitPriceDenominator" is already registered in the `d` map, it calls `i(key, null)`. If not, it looks in the `c` cache. On a miss it seeds the key in the `a` map with null when that key is absent, wraps the stored value with `j0_2.c`, and caches the result. Either way the result goes into an `e0_2` wrapper. That path is the handle's ordinary get-state-flow behaviour, copied out by hand. It depends on private field names and on casts that break as soon as the handle's internals change.

I call `savedStateHandle.getStateFlow("userUnitPriceDenominator", null)` and wrap the result in `e0_2`, so `userUnitPriceDenominator` keeps the same wrapper type. The handle probably reuses an already registered flow, and seeds a missing key with the given default before it builds and caches a flow. So the null-initial-value case and the "one flow per key" behaviour should both hold, but I still need to check that against the handle's actual implementation. I don't patch the inline branches, because that would leave the dependence on internals in place.

For default units, I iterate `QuantityType.values()` instead of `entries`. Each type still maps to the first unit from `unitsForQuantityType(dataSet, type, false)`, so every quantity type still gets a starting unit. When building `EditableSource`, I read `source.loyaltyMultiplier` where the code now reads `loyaltyPercentage`. Other changed files probably rename that field on the source model. Every other reader of `loyaltyPercentage`, and anything that persists it, still needs a look, and so does whether the value's meaning changes from percentage to multiplier anywhere `d` is used downstream.

Tests should pin down three things. First, that `userUnitPriceDenominator` starts as null when the handle has no entry. Second, that it reflects a value already present in the handle, and updates when the handle entry is set later. Third, that the default-units map has one entry for each quantity type. An editable source built from an existing source should carry its loyalty value unchanged.